Tests that click something and then wait for the next started activity can pick up an older one, such as the scanner's, instead of the one the click starts. Each test has to remember to flush earlier starts first. Waiting for a started activity should reliably give the new one, with no per-test bookkeeping.

Right now DeliveryTest has forgetStarted(), which drains shadowOf(app).getNextStartedActivity() until it returns null. Tests in AdhocTest and OrderListTest call it before clicks like btn_start, btn_complete or iv_map. Without it, waitForStarted could hand back an intent that was queued earlier, the scanner's among them. That is a trap: a test that forgets the call reads a stale activity and fails in confusing ways. It also couples every test to knowing what else has started.

I would rather fix this where the waiting happens than keep sprinkling drains through the tests. So I'll remove forgetStarted() from DeliveryTest and drop every call site. The map test reads getNextStartedActivity() directly right after its click, so it probably needs the queue cleared some other way too, and I need to check that. I'm also taking toMain(user, password) out of DeliveryTest, which probably belongs in the shared base. AdhocTest still calls the no-argument toMain(), so that has to keep resolving. The tests should pin down that after the pickup count dialog and the completion confirm, the activity awaited is the newly started OrderListActivity or its successor, not an earlier one.